The home reward list declares its row content as the internal Compose ComposableLambda class. It should depend only on the plain function type that LazyListScope.items expects, so the code stays independent of that internal class. Rows, keys and the empty-list placeholder must behave exactly as before.

ItemListContent builds a key factory, a content-type lambda and a RewardItemContent row body. It wraps the row body with ComposableLambdaKt.composableLambdaInstance, using key -632812321 and tracking on, stores the result in a local typed as ComposableLambda, and passes it to scope.items together with the size taken from the same list. The only thing tying this file to ComposableLambda is that local's declared type. The items parameter wants a four-argument function: the item scope, the index, the composer and the changed flags. So I type the local as kotlin.jvm.functions.Function4 and swap the import.

I could instead cast at the call site, as the home column content probably will. A typed local keeps the existing structure and the comment about registering rows, so I prefer it here. The ButtonStyles and CodeHintStyles fields need the same treatment with Function3 or Function2, matched to each lambda's arity. Other users of ComposableLambda still need a look. A test should check that each reward row renders with the same key and content type as now, and that an empty list shows only the placeholder.